When a user picks a photo taken with the phone camera in portrait as their avatar, the cropped result comes out lying on its side. Camera JPEGs keep their pixels in sensor orientation and record how they should be displayed in EXIF, and the crop step ignores that. The avatar should come out upright, and mirrored if the photo's orientation calls for it, the way the gallery shows it.

Right now `onStartCrop` opens `srcUri` and hands the stream straight to `BitmapFactory.decodeStream`. The decoder returns the raw stored pixels and never applies the EXIF orientation tag, so a portrait shot stored as a landscape frame with a rotate-90 tag gets cropped sideways. I need the EXIF tag before cropping. I'll read it with androidx `ExifInterface` from its own stream, since the decode consumes the first one. Then I'll build a `Matrix`: mirror with `postScale(-1, 1)` when `isFlipped`, then `postRotate(rotationDegrees)`, and redraw with `Bitmap.createBitmap(..., matrix, true)`. Those two properties cover all eight orientation values without a hand-written switch. If there is no EXIF, or the tag is normal, the matrix is identity, and a null bitmap still reaches the existing error path.

A test should write a small landscape JPEG with distinct left and right halves and tag it `ORIENTATION_ROTATE_90`. It then runs the engine on it and checks which colour ends up on top of the cropped output. That check only works when the bitmap is actually drawn, so the test probably needs Robolectric's native graphics mode.